The teacher score screen breaks when its view is torn down and rebuilt while the fragment lives on, for example after returning from the back stack. User-change events can also reach it after its view is gone. Each tab rebuild leaves one more tab-switch listener behind. The screen should survive view recreation and keep exactly one listener following the tabs.

Right now TeachScoreFragment registers with EventBus in initViewBinding, which runs every time the view is created, but unregisters only in onDestroy. If the fragment outlives its view and the view is created again, register is called on an object that is already registered, which EventBus probably rejects. Between onDestroyView and onDestroy, a user-change event could also try to rebuild tabs on a binding whose view no longer exists. Moving the unregister to onDestroyView pairs it with the view lifecycle. I prefer that to moving the register into onCreate, because the handlers work on mBinding and only make sense while the view exists. The comment in initViewBinding needs updating to match.

The setup that attaches the TabLayout.OnTabSelectedListener probably runs again whenever the tabs are rebuilt after a user change. Each run adds another listener, so viewpager.setCurrentItem fires several times per tab tap. Clearing the old listeners with clearOnTabSelectedListeners just before adding the new one keeps exactly one. A test should recreate the view, check that nothing throws on registration, and check that a rebuild still leaves a single active listener.